The tests that reach a lesson's course detail through the home's course tab never close the home. The helper builds and sets up a HomeActivity, takes what it needs, and drops the controller. Afterwards only the detail, and sometimes the room, is torn down. The home stays alive after each test, and its listeners stay registered with it, so they can leak into later tests. The flow should leave both the home and the detail closable. Tests should be able to close both together, the way a student leaving the app would.

Today `openDetail` runs `Robolectric.buildActivity(HomeActivity.class).setup().get()`. It keeps only the activity, waits for the course name on the tab, finds the `Course1V1ItemView` for the appointment, and clicks its enter button. It then returns a controller for the `CourseDetailActivity` it started. `enter` is static and takes the detail `Activity`. Each caller holds the detail controller and destroys it in `tearDown`. With no controller for the home, nothing ever pauses, stops or destroys it, and the listeners it registers stay bound after the test. That is probably why state carries across tests.

I could return both controllers in some pair, or have each test build the home itself. Instead I'm turning `LessonCard` into a small object that holds the home and detail controllers as public final fields. A static `open` builds it, `enter` becomes an instance method on the held detail, and `close` destroys the detail and then the home. The order mirrors how they were opened: the detail goes first, and the home's listeners go with the home. Keeping the click helpers (`click`, `waitForEnter`, `book`) static means tests that poke the detail directly can keep calling `LessonCard.click(card.detail.get(), …)`.

Every caller needs updating. `ScheduleRoomEntryTest`, `TorriRaActivityTest`, `SubstituteTeacherTest`, `PreViewClassTest` and others hold a `LessonCard` instead of a detail controller and call `card.close()` in teardown, with the null check kept. Where a room was started, it is destroyed before the card, so nothing started from the detail outlives it. `PreViewClassTest` now also has to keep its room controller for this. The existing assertions on the detail and the room should pass unchanged. The point to pin down is that teardown leaves no home activity alive.